The Robolectric screen tests each carry their own copy of the same scaffolding. Every class has a @Before that resets the stub server, logs in and grants permissions. Each also has its own helpers for building an activity, reading a TextView's text, clicking a view and catching the intent it fires, and faking a gallery photo pick. MeTest even reaches into StoresTest for choosePhoto and rowText. The copies drift apart and make the tests hard to read. I want one shared setup and helper set that all these tests use, so each test states only what it checks about the screen.

Right now MeTest's setUp calls TestServer.resetAndLogIn() and grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA. It opens screens with Robolectric.buildActivity(...).setup().get() and reads text by casting findViewById results to TextView. For taps that navigate it has a private intentFrom that clicks a view and pops the application's next started activity. For photo uploads it borrows StoresTest.choosePhoto, and for list rows StoresTest.rowText, so one test class depends on the internals of another. FeedbackTest has near-identical private pickPhoto, text and data helpers, and StoresTest has its own photo chooser. The same idea is written three ways, with slightly different permission lists in each.

The fix I want is a shared Screens JUnit rule in com.example.xylogistics, created by Screens.loggedIn(). It does the server reset, login and permission grants before each test. It also carries static helpers that all the test classes import: start, text, opens, next, row, galleryPick and galleryUpload. I prefer a rule to a base class because these tests already use @RunWith(RobolectricTestRunner.class). A rule composes with any extra @Before a class still needs, for example StoresTest setting the xylogistics.location property. It also avoids forcing an inheritance chain onto unrelated screens. data() comes from TestServer as a static import, replacing the repeated TestServer.get().data() and FeedbackTest's private copy.

I have to be careful with the semantics. opens(view) must click and then consume the next started activity, exactly like intentFrom. MeTest's loop relies on that: it clicks each entry and compares the component name, and each intent has to be popped so the next assertion sees the following one. next() pops the application-level queue. The logout test used shadowOf(me).getNextStartedActivity(), so I need to confirm the activity queue and the app queue agree in Robolectric for that case, probably yes. The help test polls peekNextStartedActivity inside await and then calls next(), so next() must be a get, not a peek. text() needs overloads for an Activity, a Dialog and a row View, because MeTest reads from ShadowDialog.getLatestDialog() and from row(rows, 0).

galleryPick(activity, button) replaces choosePhoto. It should keep the behavior of FeedbackTest's pickPhoto. That means tapping the button, choosing choosePhoto in the dialog, asserting ACTION_PICK, writing a small JPEG to the cache dir and delivering it as RESULT_OK. Passing the view instead of an id reads better at call sites. Dropping the checked exception lets storePhoto stop declaring throws Exception where it no longer needs it.

StoresTest drops its @After that cleared xylogistics.location. Either the rule now clears it, or it needs a check that nothing leaks between tests. I need to verify which. StoresTest keeps its own rowText for now, which is fine, but MeTest must stop importing StoresTest. FeedbackTest's submit helper moves onto pickInWheel and galleryUpload, and the other screen test classes get the same treatment.

Nothing in production changes, so the tests themselves are the check. Every existing assertion in MeTest must keep the same expected values. That includes the profile name and phone, the entry-to-activity table, the type extra of "1", the help URL, the logout session removal, the avatar and shop image paths, and the address book count of 8 narrowing to 1. If they all pass on the shared helpers, the refactor has preserved behavior.